The subclasses of the sealed `StartDestination` class have bare names like `Parking`, `Atms`, `ProfileLogin` and `BlikDashboard`. These read like the screens or features themselves and collide in meaning with the screen and presenter types they wrap. Rename them so each subclass is clearly marked as a start destination, and update every use across the project.

`StartDestination` is a sealed class whose subclasses mostly carry a `presentation` (for example `TicketListScreen`, `DashboardScreen`, `LoginView`, `BlockadePresenter`). `Parking` is the exception: it carries a `GuardedTask` action. Names such as `BlikDashboard`, `ContactDashboard` or `ProfileLogin` sit right next to types like `DashboardScreen` and `DashboardView`. Once imported or matched in a `when`, they are easy to misread as the screen itself. I want a uniform `Destination` suffix on every data class: `ParkingDestination`, `TicketsListDashboardDestination`, through `ProfileLoginDestination`.

`NoDestination` already ends in the suffix, so I leave it alone. The property names and types stay exactly as they are, so only type references change and no behaviour does. Since these are data classes, the generated `toString` output changes to the new names. Anything that logs or compares that text probably needs checking.

Callers in other files need updating: exhaustive `when` branches, constructors and `is` checks. The compiler will flag any reference I miss. The existing tests that construct or match these destinations should keep passing under the new names. The one thing worth pinning down is that a `when` over `StartDestination` remains exhaustive.